When a stream is split into discontinuity periods, a later period often has no initialization segment of its own and relies on the one that came before it. Today, selecting that period's segments gives back only its media segments. Without the init segment, the downloaded or converted period cannot be decoded. The selection for a period should include the init segment it depends on.

Right now segmentsOf walks the list and keeps every TrackInfo whose disNo equals the requested number. Nothing else gets in. If period 2 has no init segment and the last init before it belongs to period 1, the caller gets media segments with no initialization data. The muxing side, such as SegmentMuxer, only counts non-init segments for progress, and it probably expects an init to come first in the list. I plan to track the most recent init segment that falls outside the requested period while iterating. When the first segment that matches is not itself an init, I put that remembered init in front of it. A period that has its own init keeps it as is, because then the first match is the init.

This does a single pass and leaves the list order alone. That is simpler than a second search backwards. Edge cases: a period at the start with no init anywhere before it still returns only its media. Only the last init seen before the first match counts, so one belonging to a later period is not used. Tests should cover a period without an init inheriting the previous one, a period with its own init staying unchanged, and a null list returning empty.